After an order is placed, the app still shows the shopper's old basket contents, although the server has already emptied the basket. The basket screen should show the basket empty straight after checkout, as the server's now is, so shoppers do not see items they have already ordered and are not misled about what remains to check out.

The end-to-end job test for placing an order stops once the "Order placed" screen appears and the checkout endpoint has been hit twice: once refused by the card issuer and once authorised. Nothing checks the basket afterwards. The basket the app holds locally is probably cached from before checkout and is never cleared or refetched when the order succeeds. Reopening BasketActivity would then show stale items while the server's basket is empty. I want the local basket to follow the server after a successful placement. I would rather reload or reset the basket when the authorised response arrives than have the basket screen guess. I also need to check that the refused attempt leaves the basket untouched.

The test should extend the existing scenario. After the order is placed, it starts BasketActivity and asserts the empty-basket state: the "Shop from this order" prompt and "Spend £25 more to check out". That text probably comes from a £25 minimum order against an empty total, which pins down that the basket is empty and not merely refreshed. The test's doc comment needs to describe this extra outcome too.